The location-settings resolution dialog in the navigation screen does not work: its launcher and dispatcher reach for a location stream and a result launcher the activity does not provide. When location settings need fixing, users should see the system dialog, driven by the activity's injected location source.

Under repeatOnLifecycle(CREATED), LocationResolutionLauncher collects activity.geoLocator.updates(), filters down to resolvable setting failures through ResolutionResultFilter and ResolutionExceptionMapper, and LocationResolutionDispatcher hands each ResolvableApiException to activity.resolutionLauncher. NavigationActivity, though, exposes the injected LocationSource as notificationPermissionStateHolder and registers its IntentSender launcher as permissionLauncher, so these references probably do not resolve. I will read from notificationPermissionStateHolder.locationFlow, and I still need to confirm LocationSource has that property with the element type the filter expects. I will launch through permissionLauncher rather than register a second launcher: it is already registered at construction, as the result API requires, and its result is ignored.

permissionLauncher is internal, so the dispatcher can call it. The filter order and lifecycle state stay the same. A test should check that a resolvable failure launches exactly one IntentSenderRequest built from its resolution, and that other emissions launch nothing.